Tabular saves and detail rows should honour the "S" delete mark sent from the view for any value object, not only the ones that happen to declare it themselves. Today only classes like the test document VO carry that mark, so deleting a marked row in a tabular page such as /horario, or in the administrator's dynamic menu screen, cannot work generically.

Right now PlcDocumentoTesteVO declares its own indExcPlc field, annotated @Transient, with a getter and setter. Other VOs do not have it, so the saving code cannot read the delete mark from an arbitrary row. I am moving the mark into PlcBaseVO as a Java transient String with a getter and setter. That keeps it out of serialization. Whether it is also kept out of persistence still needs a look at how the mapping treats transient fields. Once the base class owns it, the copy in PlcDocumentoTesteVO is redundant and its accessors would override the inherited ones. So I drop the field, its accessors, and the now unused javax.persistence.Transient import.

The same property name keeps form binding of itensPlc[n].indExcPlc working. The tabular save can then read the mark through the base type. It can also skip blank new rows through PlcValidacaoService.linhaVazia, which I am making public for that. A test on /horario should cover two things. First, saving one filled row and one blank row keeps only "Madrugada". Second, resubmitting that row's index with indExcPlc=S removes it.